The to-do (DaiBan) and done (YiBan) document lists still render each row with the older daiban DocAdapter. The homepage already has its own document adapter, so the list screens look and behave differently from it. Both fragments should display their documents with the homepage adapter, so every document list in the app looks and behaves the same.

Right now DaiBanListFragment imports com.lorravan.emportal.ui.daiban.DocAdapter. It declares its docAdapter field with that type and builds it in setup as new DocAdapter(getActivity(), isHaveRead) before handing it to mPullToRefreshListView. YiBanListFragment does the same. The homepage package has DocAdapter3, and I want both list fragments to use it. The least intrusive path is to swap the import, the field type and the constructor call. I'd rather not make the old adapter delegate or rename classes, because other code may still refer to DocAdapter.

This only works if DocAdapter3 takes the same (Context, boolean) constructor. It also has to expose whatever the fragments call on docAdapter in their paging and onSuccess callbacks. That probably means methods for adding or replacing the Doc list and for reading items on click into DetailActivity, and I still need to check each of those signatures. Once switched, a test or manual check should cover a few things. The first page loads, pull-up paging appends rows, and the isHaveRead flag still marks read versus unread rows correctly. Tapping a row opens the right document.